When loading sound effects or music fails, the sounds screen gives no sign of it. The spinner just stops and the list stays empty or stops growing, and the user has no way to try again except leaving the screen. The screen should show the failure for the tab being viewed and let the user retry from that point, so a flaky network does not leave the list stuck.

Right now loadFx and loadMusic handle AppResult.Failure by clearing the loading and loading-more flags and nothing else. The list and the page counter are left alone on purpose, so a later loadMore requests the same page again. The error message is dropped, though, so the UI state cannot tell "failed" apart from "empty" or "no more pages". I will keep one error string per tab, fxError and musicError, in SoundsUiState. Each is set from result.error.message on failure and cleared to null when a load of that tab succeeds. The screen can then show the error and a retry action for the tab in view through a currentError getter, with a currentHasMore getter beside it. Keeping the errors per tab stops a failed music load from showing up on the Fx tab.

For retry, I will not add a separate code path. It reuses the existing loaders and chooses by the state of the selected tab. An empty list means the first page failed, so it calls the loader with isRefresh set to true. Otherwise the next page failed, so it calls it with isRefresh false, which asks for the same page again because the counter did not advance. This keeps the existing rule that a second call while one is running is dropped. Tests should check that a failure sets only that tab's error, that a success clears it, and that retry on an empty tab reloads the first page while retry on a non-empty tab asks for the next page.